A user who registers from the app's start, reaching the licence form from the main screen's sign-in sheet, should end up on the main screen signed in once sign-up finishes, the same way a finished sign-in lands there. The sign-up screens should be gone from the back stack. Today the licence form in the app's own graph uses the sign-up flow's navigation, so a completed registration does not land there. The Profile tab should then show the new customer. The user-profile entry point must keep its current behaviour.

The navigation module registers two qualified ScreenView beans beside the plain one. DRIVER_LICENSE_INFORMATION_NAVIGATOR_MAIN is bound to ActionsViewModelFactory, the one that leads into the upload scanner the way the sign-up flow does. DRIVER_LICENSE_INFORMATION_NAVIGATOR_USER_PROFILE is bound to ScreenViewAltFactory, but that factory also builds an ActionsViewModel. So both qualifiers probably resolve to the same navigation behaviour. The main-graph licence form never gets a navigator that finishes on the main screen, and that is why a completed registration does not end up signed in there.

I could change ActionsViewModel itself, but the user-profile path and the sign-up flow depend on it. Instead I give the main graph its own ScreenView. It opens DriverLicenseUploadScannerRoute on showLoading. On hideLoading it pops back to MainScreen's route inclusively and then navigates to MainScreen, so no sign-up screens stay behind. goToNextScreen does the same thing as hideLoading. ScreenViewAltFactory already resolves the NavHostController and the AnalyticsTracker, so I make it build the new class and bind it to the MAIN qualifier. USER_PROFILE moves to ActionsViewModelFactory, which still yields an ActionsViewModel, so that path should behave as before. I also rewrite the comment on the MAIN entry to match. One edge case: if MainScreen isn't on the stack, popBackStack does nothing, but the navigate call that follows still reaches the main screen.

The registration job test should pin this down. After the session exists, tapping "Profile" must show the new number, "+966500000077". That proves the app landed on the main screen signed in rather than staying in the sign-up flow.